In the quotation chart screen, several private helpers have parameter names that do not match what they receive. The setup and ad-loading helpers call their activity argument "homeActivity", even though this screen is not the home screen, and the helper that adds an item to the result list calls a quotation "category". These leftover names make the code misleading for anyone reading or changing it. I want the names to describe what is actually passed in, with no change to how the screen behaves, what it shows, or how ads load.

Right now `init` and `loadAds` each take an `Activity` named `homeActivity`. They use it to look up views such as `btnMoveToTop`, `progressSearchResult`, `txtNoData`, `layoutSearchResult` and the ad containers, and `init` also passes it on to `initDataList`. `addDataItem` takes a `Quotations` named `category`. It returns early when `dataList` is null, skips the item when the list already contains it by equals(), and otherwise prepends or appends depending on `addFirstIndex`. None of these names fit this class. It is the quotation chart activity, and the list holds quotations, not categories. The names probably come from similar code elsewhere, and they suggest a relationship that does not exist.

The fix is a plain rename. I rename the activity parameters to `activity` and the list item to `quotations`, matching its type. I do not plan to drop the parameter and read the activity from a field. `init` is called with `this` from `onCreate`, and keeping the explicit argument keeps the signatures and call sites as they are. A rename is the smallest change that fixes readability without touching behavior.

The one real risk is shadowing. The class already has a field `this.activity`, which `loadAds` passes to `BannerAdsInstance`. Once the parameter is called `activity`, any bare `activity` inside these methods binds to the parameter, not the field. In `loadAds` the banner constructor already writes `this.activity` explicitly, so that call keeps using the field. I still need to check the rest of the `init` body below the view lookups. If it uses an unqualified `activity` meant to be the field, the binding changes silently. That probably makes no difference if the field holds the same instance as the `this` passed in, but I want to confirm it rather than assume it.

Nothing outside these three methods should need to change. The methods are private, the parameter types stay the same, and callers pass arguments by position. The javadoc on `addDataItem` talks about "the item", not a parameter name, so it stays accurate as written.

Since the intent is no behavior change, tests should pin down behavior that already exists. For `addDataItem`: nothing happens when the list is null, a duplicate is not added again, an item goes to index 0 when `addFirstIndex` is true, and otherwise it goes to the end. For the screen: it still binds its views, and when the copyright filter does not apply, the ad container logic still hides `layoutAdViewContainerBottom` for registered users and sets up the bottom banner for everyone else.